The auth response handlers are still written against the old `HttpResult` type, but the network layer now hands back OkHttp responses. The register callback needs to read the status from OkHttp's response and keep reporting only a 200 as OK, so that registration keeps working.

Right now `RegisterCallback.onResponse` takes an `HttpResult` and checks its `statusCode` field against 200. On 200 it sets `registerStateSubject` to `OperationResult.OK`, and on anything else, including 201, it sets `FAILED`. The `ResponseCallback` interface is moving to OkHttp's `Response`, so this override has to take `okhttp3.Response` and read the status through `code()`. I am keeping the comparison exactly as it is. The comment spells out that 201 counts as a failure, and I don't want to change that behaviour quietly while swapping types. I'll simply follow the interface rather than wrap the OkHttp response back into the old type.

The same move is happening in the sibling handlers. `VerifyResultHandler` switches to `code()` and keeps its single 201 check. `LoginErrorHandler` switches to `code()` and `body().bytes()`. The other `ResponseCallback` implementations and callers probably need the same update, and I still need to check them. A test should feed in a mocked or built `Response` with code 200 and expect OK. It should also feed in 201 and another status such as 500, and expect FAILED for both.